The risk possibility item on the smart farm screen calls the risk possibility card and the full-screen image dialog with parameter names and small state helper calls that no longer match those components, so this part of the farm screen does not build. It should be wired to the current card and dialog APIs while keeping its behaviour. Card clicks open the detail page for the farm item that is current at click time. The edit action opens the plot editor. Tapping an image shows it full screen until the dialog is dismissed. A missing id or name still becomes an empty string.

Today `RiskPossibilityItemContent` reads and writes its state through small wrappers. It checks visibility with `isRiskPossibilityCardVisible(...)` and reads the farm item with `farmListItemOf(...)`. It writes with `setImageUrl` and `setShowDialog`, and reads the dialog state with `isShowDialog` and `imageUrlOf`. It passes the card `dateOfActionLabel`, `riskTip`, `plantType`, `onCardClick`, `onEditPlotClick` and `onImageClick`, and passes the dialog `onShowDialogChange` and `onDismiss`. As far as I can tell, the card now expects `actionLabel`, `subTitle`, `plotId`, `openRiskPossibilityDetailPage`, `openEditPlotPage` and `imageClick`. The dialog expects `shouldShowDialog` and `dismissDialog`. The call site has drifted away from those components, and the surrounding farm screen shows the same kind of drift with other renamed arguments.

The states are plain Compose State holders, so I read and assign `.value` directly instead of keeping a layer of one-line helpers. The helpers add nothing, and they obscure the point the comments make: each callback reads `farmListItemState.value` when it fires, not when the card is composed. I keep the callbacks' reads inside the lambdas so a click after a farm switch still uses the current item. The image click keeps its order: it sets `imageUrlState.value` before `showDialogState.value = true`, so the dialog opens on the tapped image.

One edge case: the name handed to the detail-page callback is probably nullable in the card's callback type. I pass `name.orEmpty()`, which matches the existing comment that a missing name goes on as an empty string. Ids already fall back with `?: ""`. The dialog check stays outside the card-visibility check, so the dialog stays up while `showDialogState` is true even if the card hides. The other call sites in the farm screen need the same treatment, and any remaining users of the wrapper helpers still need a look before those go.

A test should pin down several behaviours. The `risk_possibility_card` tag appears only when visibility is true. Clicking the card after swapping `farmListItemState` passes the new item's id. An image tap shows `full_screen_image_dialog` with the tapped URL. Dismissing sets the flag back to false.